The cloud garage "处理中" tab test confirms that the list loads two rows plus its footer and queries with the right status. It never checks that the user can actually see the tab strip and the pager holding the list. A layout regression that hides either one would still pass. The test should cover that they are on screen.

Today the test moves `screen.vpGarage` to item 3 and takes the list for tab 4. It waits until the adapter count reaches 2 + 1, the extra one being the footer. Then it reads the query and checks `jgbStatusType` "2" and `memberCode` "MB007". Nothing in it says whether `pstsGarageVpTitle` or the pager is laid out visibly. The data could arrive while the strip or the pager sits collapsed or off screen. The other screen tests are getting the same kind of visibility check, so I'll match that style.

I'll use `getGlobalVisibleRect(new Rect())` rather than `isShown()`. It fails when a view has no visible area in the window, not only when a visibility flag is off, and it matches the sibling tests. The check goes after the idle wait so layout has settled with data loaded. It needs an `android.graphics.Rect` import, which I'll place next to the existing static asserts as in the other tests. The test should pin down that both views report a visible rect once the "处理中" tab has loaded.